The SOAP client code is hard to read and maintain. The envelope type everything passes around is a class called `k`. Its fields (`b_3`, `o`, `m`, `d`, `n`) and methods (`a(...)`) have one-letter names that say nothing about what they do. Anyone writing a new response type or touching the call setup has to guess what each setting means. I'd like the envelope and its members to carry descriptive names across the client and entity classes. Behaviour must stay exactly as it is today.

Today `SoapCallBase` builds a `k` with 110 for SOAP 1.1 and assigns the transport and several flags to fields named only by letters. It sets the outgoing request with `a(request)` and reads the result back with `a()`. Every entity's `register` method takes a `k` and calls `a(namespace, name, class)` on it. The same letter names cover different jobs: `a` is both the output setter and the response getter, and on other classes it is a registration call. That is the real pain, and it spreads to every caller.

I will rename the envelope class to `SoapSerializationEnvelope`. Its fields become `bodyOut`, `dotNet`, `implicitTypes`, `headerOut` and `skipNullProperties`, and its methods become `setOutputSoapObject`, `getResponse` and `addMapping`. I could wrap `k` in a friendlier facade instead, but that leaves two names for one thing. Renaming at the source keeps one vocabulary. Every assignment keeps the value it has now, so only names change, not what is set or in what order.

The abstract `registerTypes` signature changes, so `FemWebServiceClient` and `FemOperations.registerResponses` must follow. So must every `register` override: `LoginResponse`, `PageEmrInstanceVO`, `FEMUserInfo` and the rest, plus the base class that declares `register`. The `a` method on `h` becomes `register`. The envelope class itself needs the rename too. Other short names such as `i`, `j` and the transport `a` stay as they are for now. The main check is that the whole project compiles. A login call and a page lookup should still deserialize into the registered response types, just as before.